Placing the station widget on the home screen doesn't work end to end. The home screen opens the app to configure a new widget, but the app never lets the user pick which stop the widget should show departures for. As a result the widget has no stop stored and no board appears on it. When a station widget is placed, the app should open its stop search. After the user picks a stop, the widget should show that stop's next departures right away. The picker should offer stops only, without the current position. The home screen should then be told the setup succeeded.

The activity already handles the shop's "de.talnolor.android.ACTION_GET_STOP" intent. For it, the activity opens a LocationChooser restricted to stations. It hides the current position when the "filter.currentPos" extra is set, and returns the picked stop's id, name and coordinates as the result before finishing. A widget configure request arrives as AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and matches nothing here. The widget also has nothing to do without a stored request. The widget provider probably reads the board request from the "widgetdata" storage under the widget id as a string key.

The picker flow is the same one the shop uses, so I'd rather reuse it than build a separate configure screen. I compute a widget flag from the action and let it enter the same branch. In the chooser callback I read EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID. I store a serialized StationTableRequest for the picked location, starting at a new DateTime, under that id. I then ask the image loader's updateWidgets to refresh just that widget. The home screen needs EXTRA_APPWIDGET_ID in the RESULT_OK intent, so I add it. The stop extras stay there too, which does no harm. The current position can't be a board, so for widgets the default of the "filter.currentPos" lookup becomes the widget flag. An explicit extra still wins. I haven't yet checked that the invalid-id fallback can't write a bogus entry; that still needs a look.

Other code has to change along with this. The test harness gets a "widget=" step that places a widget the way the home screen does. The step reads the provider's configure attribute and starts it for a result. The provider metadata must name this activity as the configure component, and that still needs checking. The test should pin down three things. Placing the station widget lands on a LocationChooser. Picking "Harbour" stores a request containing it under the widget's id. The widget's view then starts with "Harbour" and lists its departures.